When the deal results screen opens from a cached search answer that no longer holds the chosen deal, the first row does not show that deal. It should fetch the missing deal again by its position in the results, so that searching "backpack" still shows "Backpack clearance".

The results activity probably trusts the cached search answer and builds its first list from it. When the entry at the chosen position is missing, the row ends up empty or wrong instead of falling back to a lookup. I want a missing entry to trigger a fetch for that one deal, keyed by its position. Re-running the whole search would also fill the gap, but it costs more and could reorder or change results under the user. A position lookup keeps the row where the cache placed it. Edge cases still need a look: a position past the end of the results, a failed refetch, and a late response arriving after the list has already been drawn.

The test fixtures need a "backpack" cached answer with the deal left out, plus a backend answer for that position. The new test opens "backpack" and waits until list 0 holds exactly one item. It then asserts that the row's deal_link_title reads exactly "Backpack clearance". Related code also changes so that a view_item event logs the search term, and the input activity test checks for that.